Searching local conversations by message text gives wrong results when a time window is set. The end of the window is read as "how long ago", not as a point in time, so a search that should stop at a given moment does not match messages inside that window. Searches limited by time should return exactly the messages between startTime and endTime, as the per-conversation message search already does. Tests should also confirm that a conversation fetched by its ID equals the same conversation fetched before.

In the conversation delegate, searchLocalConversationByMessage sets endTimestamp to (System.currentTimeMillis() - searchConfig.endTime) / 1000, which is the number of seconds since endTime. startTimestamp is the width of the window, (endTime - startTime) / 1000. The comment on searchGlobalMessages says searchLocalMessages passes endTime itself, and the SDK probably reads the first value as an end point, not an age. So a window given in epoch milliseconds lands far from where the caller meant, and messages inside it are missed. searchGlobalMessages in the message delegate has the same subtraction from now, so it needs the same fix.

The fix is to send endTime / 1000 and keep the span as it is. I am not changing the span or how the SDK is called, because searchLocalMessages already works this way and the span math is fine. Both values are still Long divisions narrowed with toInt(), so fractions of a second are dropped. A startTime later than endTime still gives a negative span, and I leave that as it is.

The test has to pin down the end boundary. I record cut, sleep for just over a second so that a later message falls in a later whole second, and have bob send another "noon" message. Then I search with startTime = cut - 60_000 and endTime = cut. The result must hold only "see you at noon" and "noon works". I add the matching check for searchGlobalMessages with "apple". I also assert that the carol entry from queryConversationWithIds equals the carol conversation fetched earlier. That probably depends on how UmiConversation equality is defined, which still needs a look.